The tag calendar's pop-up year menu offers last year and this year, but the months that matter are this year's and next year's. Picking a year should show that year's months with their post counts, with this year (tagcal15) and next year (tagcal16). A month with posts should still open its posts in the post list. Without this, upcoming months cannot be reached from the calendar.

JianRenCalendarActivity builds a PopupWindow from pop_jianren_calendar. The jrc_year_last entry goes to JianRenCalendarActivity$4, and jrc_year_this goes to JianRenCalendarActivityConfirmListener. The $4 listener probably gets its year through access$400, which returns year - 1, so the first menu entry loads the previous year. The menu should instead cover this year and next year. I will keep the two listeners and shift each one up by one year. $4 is tied to jrc_year_this and access$400 returns year itself. The confirm listener moves to a new jrc_year_next entry. The class comment will now name the two sources, tagcal15 for this year and tagcal16 for next year.

Other places still need a look. The layout has to offer a jrc_year_next view, and jrc_year_last probably goes away. I also need to check what year JianRenCalendarActivityConfirmListener loads and where it sends its request. It probably still uses this year's value, and it would then need to use year + 1 and next year's source. The actionbar title set through access$500 should probably show the chosen year too. A test against the server replacement should pick each menu entry. It should check that the grid shows the right year's months and post counts. Then it should open a month with posts and check that the post list shows that month's posts.